On API 16 and later, turning the ringer toggle off does nothing when the device has no "vibrate_when_ringing" system setting, and the ringer stays as it was. A missing setting should be read as "don't vibrate", so the ringer goes silent.

In `RingerModeToggle`, the mute branch for sdkVersion >= 16 reads "vibrate_when_ringing" with the two-argument `Settings.System.getInt`. That call throws when the setting is absent. The surrounding try probably catches the exception and skips the rest, so `setRingerMode` is never reached. The comment there already says the ringer mode is left unchanged in that case. The user taps mute and nothing happens. Some devices and fresh emulators simply never write this key, so it isn't a rare edge.

The three-argument `getInt` with a default of 0 fixes this. An absent key then means vibrate is off, and the existing `vibrateWhenRinging == 1` check falls through to silent. I prefer this to handling it in the catch block because it keeps one code path. It also leaves the try in place for other failures. I still need to check what the older-SDK branch does in the same situation. For the test, the toggle-jobs test currently writes 0 to the setting before tapping. I'll remove that write so the test starts with the setting absent and asserts the ringer becomes `RINGER_MODE_SILENT`.